The actor and level-state code is hard to follow because many names say the wrong thing. The head of the active-actor list is called `cellCount`. The update cursor is called `currentTile`. The per-actor level records are called `animData` and `animOffsets`, and script keyframes are `animTable`. A class's starting health is stored as `classSize` and `gravity`. The camera's follow target and lock coordinates are `parent`, `unused` and `scrollLimit`. Several methods are named after things they don't do, and two bounds helpers duplicate `Actor.loadFrameBox`. Please give these names that match what they hold and do, without changing how the game behaves.

The pool bookkeeping already works. `actors` is a fixed array of slots, and a singly linked list threads through `nextIndex`. `cellCount` is its head, and -1 ends the list. During a frame, `currentTile` walks that list so that an actor can remove itself mid-update and `Actor` can move the cursor past it. Nothing here counts cells or refers to tiles, so every loop over `cellCount`/`nextIndex` reads as map code when it is really actor iteration. The same problem runs through the rest of the file. `animData`/`animOffsets` are the level's packed actor records, read from the stream in `loadRecords` and cloned for checkpoints. `animTable` holds per-script, per-track 9-byte keyframes. `getActiveEntry` unlinks a slot after `despawn()` agrees. `processCollision` removes a child once its parent record has flag 2 set. `refreshScene` saves the checkpoint.

Some names are worse than vague. `classSize` is copied into `Actor.gravity` in the init path, and `registerActor` then writes it into `hitBox[0]` when that is zero. So it is a starting health value, not a size or a physics constant. `gravityOn` is toggled by `PlayerActor` on action parameter 11, and `Actor` returns 1 early when it is set. That probably makes it a slow-motion switch, so I'll name it that way. `Actor.parent` is the camera target during scripts, and `updateCamera` returns early while it is set. `unused` and `scrollLimit` are the X and Y values the camera locks to. `sceneMode` is a line counter added to the trigger's parameter 1. `sceneData` only ever holds a `nameTable` entry or null, so I can type it as `String` and drop the cast in the draw code. `setMode` sets `speedMode`, and `setScriptFlag` sets `letterbox`. The `ca` flag gets a descriptive name too, but I still need to confirm where it is set before I trust that name.

I'm choosing plain renames over adding comments beside the old names. Comments already exist, for example "list of active slots (head cellCount…)", and they have not stopped the names from misleading readers. Every use site would still read wrong. A rename with no change to logic also keeps review simple, because each touched line should differ only in identifiers.

`loadBounds` and `getBox` just forward to `Actor.loadFrameBox`. I'll delete them rather than rename them, since `GameConfig` already calls `loadFrameBox` directly. Before deleting them, I need to search for any remaining callers elsewhere.

These fields are public statics, so every reference in `Actor`, `PlayerActor` and the test harness has to move along with them. That includes the self-removal path in `Actor` that advances the update cursor, `loadFrameBox` and the attribute reads, the overlap and target searches, camera locking in `PlayerActor`, and the speed-mode reset after the cutscene. The tests poke `recordOffsets`/`recordData` and walk the actor list directly, so they need the new names too. Any files I haven't opened could still use the old names, and the compiler will find those for me. The subtle spot is the removal-during-iteration handshake. Both the frame loop and `Actor`'s remove path must still compare and update the same cursor field. If one side were renamed to a separate field, removal mid-frame would silently break.

Behaviour should not change at all. So the test bar is that the existing suite compiles against the new names and passes unchanged. Two tests matter most. One is the delayed-enemy-entry test, which edits record bytes at offsets 2, 28 and 30 and expects the actor to appear later. The other is the combat walk that iterates the active list. Together they cover record access and list traversal. I'd also like a check that scripted text still draws after the `String` typing change.